The internal download and APK folders used by ApkFileManager point to nested paths that don't exist, doubling "files" under the files dir and placing "cache" inside files instead of the real cache dir. Downloads and scans should use the app's actual internal files and cache folders, and the test setup should match.

In Host, the test setup sets ApkFileManager's static folders by hand, mirroring the class's static block. The internal download dir is built as getFilesDir() plus "/files/ksadsdk/Download/", which gives files/files/.... The internal APK dir is getFilesDir() plus "/cache/com_qq_e_download/apk/", a cache folder nested inside files rather than the app's cache dir. ApkFileManager's static block is being changed to use getFilesDir() plus "/ksadsdk/Download/" and getCacheDir() plus "/com_qq_e_download/apk/". Host has to build the same strings, or tests would run against paths the real code no longer uses.

ApkFileManager now also falls back to the internal paths when getExternalFilesDir or getExternalCacheDir returns null. Host still calls getAbsolutePath on both external results directly. That works as long as the Robolectric application returns non-null external dirs, which I probably should confirm. A test should pin down that internalDownloadDir and internalApkDir resolve under the real files and cache dirs. A second test should pass a collectFiles scan over a directory whose listFiles returns null without throwing.